In the sign-in test that goes through the providers page, the local variable holding the expected sign-in expiry is named `noon`. Its value is actually the next 12:30 GMT, as the comment above it says. The name misleads anyone reading or debugging the expiry assertion. The variable should be renamed to match what it holds, with no change in behaviour.

In signInThroughTheProvidersPageThenAuthorizeAResource, the test builds a GMT Calendar. If the current hour is 12 or later, it moves the date forward one day, then sets 12:30:00 and takes timeInMillis. That value goes three places: it sets the server's authentication TTL as its difference from the current time, it is the expected `expires` value within a 5000 ms tolerance, and it is stored in a variable called `noon`. The comment already says "half past noon", so the name contradicts both the comment and the arithmetic. A reader comparing against a failing expiry would likely be off by thirty minutes.

I am renaming it to halfPastNoon in its declaration and both uses, the setAuthenticationTtl call and the assertEquals on expires. I could drop the minute setting so the value really is noon, but that would change what the test checks against the server's TTL handling. Matching the name to the value is the smaller, intended fix. The variable is local, so nothing outside this method needs to change. The test's assertions and behaviour stay exactly as they are.